The frame-metric accessors on the image canvas have misleading names. The "offset X" and "offset Y" queries actually return a frame's width and height: menus use them as step sizes, clip heights and arrow heights. Likewise, the calls named as if they draw an image or sprite only load it into the cache. Anyone reading the option menu layout code has to stop and work out what the numbers mean. I want the names across the code base to say what the values and calls really are, with exactly the same on-screen result.

In OptionMenu, several layout steps take their sizes from ImageCanvas.getFrameOffsetX and getFrameOffsetY. The title icon's vertical space is added to `top`, `y` and `marginUp` when TITLE_ICON_FLAG is set. The corner pieces of the frame give `hw` and `hh`. Frame 13 gives `arrowHeight`, and `pad` and the tag icon's x advance come from the X variant. In every one of these uses the value is a dimension of a frame, not a displacement. The same holds in the other screens: BattleScreen passes the Y value straight to setClip as a height, and PromoScreen stores them as slot0Width and slot0Height. So the name is simply wrong.

The cause is in ImageCanvas itself. The backing array is called imageOffsets even though it holds sizes. drawImage and drawSprite only call loadCachedImage and never touch a Graphics object. I am renaming at the source: imageOffsets becomes imageSizes, getFrameOffsetX/Y become getFrameWidth/getFrameHeight, and drawImage and drawSprite become cacheImage and cacheFontImage. getResourceIndex becomes getImageIndex. Every call site then follows.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let the menus move over gradually. But the calls are static on a final class, nothing outside the game links against them, and a leftover alias would keep the confusing name alive. A clean rename means any site I miss fails to compile instead of quietly using the old name. For that reason I am not adding forwarding methods.

The main risk is accidentally changing behaviour while editing. I keep every argument exactly as it is: the frame ids 0, 1, 13 and 78, this.iconId and this.tagIcon. I also keep the arithmetic around them, such as the "- 10" for the title icon and the "3 +" padding. This pass is only about names. Any doubts about the layout expressions themselves belong to a separate change, reviewed on their own. In OptionMenu only the accessor names change.

Besides OptionMenu, the same rename has to land in SkillMenuScreen, ListMenu, BattleScreen, PromoScreen and ImageCanvas. It probably also reaches other callers of these methods that I still need to search for. Searching the project for getFrameOffset, drawImage( with one or two int arguments, and drawSprite should confirm that nothing is left. A build that compiles is the first check. Beyond that, a test should pin down that the screens look the same: the option menu with and without TITLE_ICON_FLAG, with a tag icon, and with scroll arrows visible should render identically before and after. Ideally that is a pixel comparison. Failing that, an assertion that getFrameWidth and getFrameHeight return the same numbers the old accessors did for the same frame ids.